The sound on/off toggle in settings does not behave correctly. It reads the sound setting from a different profile field than the one it saves to. It sets the user id into the record's shipment id rather than its user id. Turning sound on reloads the stages instead of starting the music. The toggle should read and save the same setting for the current user's record, and switching sound on should bring the background music back.

Right now the click handler decides the new state from GameState.userProfile.soundFlg. It then writes that state into dto.weightA and copies it back into soundFlg, so the in-memory flag and the persisted column are two different names for what should be one value. The update record also puts the user id into shipmentId, so the row it targets is probably not the user's own. When the new state is 1, it calls reloadStages() on the StageActivity. That redraws stage content but does nothing for the audio the user just switched on.

I'll make weightA the single source of truth: read it, store it, and assign it back. I'll key the record by userId, which matches how the other user updates are being keyed. I'll call updateBackgroundMusic() when sound ends up on. SettingDialog.refreshSoundButton has to read weightA too, or the button label will disagree with the stored value. A test should toggle from 0 to 1 and check three things: weightA is 1 for the userId row, the button shows ON, and the music update is called. Toggling from 1 to 0 should store 0 and not call it.